The seek listener on the video trim view uses callback names that do not say what they report. The left and right handle callbacks are named as if they report a movement, yet they deliver a time. The "seek start" callback fires while a drag is in progress, not once at the start of a seek. Anyone implementing the listener in the cut, split or trim pages has to read the view's touch code to understand each callback. I want callback names that describe the event and the value passed, with no change in when the callbacks fire or what they deliver.

Today `VideoTrimView` declares `OnSeekToProgressListener` with `onSeekTo`, `onLeftMove`, `onSeekStart`, `onRightMove`, `onTouchDown` and more. The move handling has three branches, for `MODE_CUT`, `MODE_ADJUST_TRIM` and `MODE_SPLIT`. When the left handle, the right handle or the split marker is dragged, the view updates its drag offset and then calls `onLeftMove(getCurrentTime())` or `onRightMove(getCurrentTime())`. When the play indicator is dragged, it calls `onSeekStart()` and then `onSeekTo(getCurrentTime())`. Every value handed out is a time from `getCurrentTime()`, not a pixel position or a distance moved. The names suggest otherwise, and that is the confusion I want to remove.

I am choosing a plain rename over a restructure, such as collapsing the handle callbacks into one method with a side parameter. The fragments already treat left and right differently, so merging them would push branching into every implementer. The new names are `onSeekProgress` for the indicator time, `onLeftTimeChanged` and `onRightTimeChanged` for the handles, and `onDragStart` for the call that comes before the indicator time. `onTouchDown` and the rest of the interface keep their names. In the same pass I want the thumbnail strip's draw call to say that it draws the bitmaps, so `thumbnailStrip.draw` becomes `drawBitmaps`. That method lives on the strip's own class, which probably has to be renamed alongside.

Behaviour has to stay exactly as it is. Each call stays inside its existing `seekListener != null` check. The order within the indicator branches stays the same: the drag-start call first, then the progress call, both after `scrollProgress` or the split position is updated. The `MODE_CUT` right-handle path still returns before the indicator step, even when `pressedIndicator` is also set, and the comment there stays accurate. The split branch still reports the split marker through the left-time callback, so split pages must keep reading it from that method. I also need to keep in mind that `onDragStart` is called on every move event that drags the indicator, not once per gesture. The new name does not make that true, so this needs a separate look.

Every implementer has to be updated, because these interface methods have no default bodies to fall back on. `VideoTrimDetailsSpliteFragment`, `VideoTrimDetailsCutFragment` and `VideoTrimDetailsTrimFragment` each register an anonymous listener in `onViewReady` and must override the new names. Those same fragments are also moving from the raw `binding` field to `getBinding()` and `hasBinding()`, with an explicit `createBinding`. That depends on the `ViewBindingFragment` base class, which still needs checking. Any other caller of `setOnSeekToProgressListener` in the project needs a search too.

One edge is worth watching while I edit the fragments. The trim fragment's `getMaxRange` and `getMinRange` check `videoTrimView` for null but not the binding itself. With `getBinding()` in that position, how those calls behave before the view exists depends on what `getBinding()` does then. I should confirm that before relying on it.

A test should attach a recording listener and drive move events in each mode. For each handle and indicator drag it should assert which callback fires, with what time, and in what order, especially that the drag-start call precedes the progress call. It should cover the `MODE_CUT` case where a right-handle drag skips the indicator step. A full compile of every listener implementer catches any missed rename.